The checkout presenter formats dates through the project's own `formatting.DateFormats` helper. We want it to rely only on Joda-Time's standard formatting instead. The default delivery date and the same-day cutoff time in the rejection message must still appear correctly to the user.

Right now `CheckoutPresenter` uses `formatting.DateFormats` in two places. It calls `forPattern("yyyy-MM-dd")` to build a default delivery date when nothing is restored from preferences. It calls `getInstance().formatInstant(...)` to render the last accepted same-day request time carried by an `InstantException`. The class already works with Joda `DateTime`, so the simplest replacement is Joda's own `DateTimeFormat`. `forPattern` maps one-to-one. For the cutoff time I plan to use `shortTime().print(...)`. That only compiles if `getInstant()` returns something Joda can print, such as a `ReadableInstant` or a long, so I need to check its type.

The date string keeps the same pattern, so that case is low risk. The time is the subtle case. `shortTime` follows the default locale and zone. I don't know exactly what `formatInstant` produced, so the wording in the message may change, for example 12- versus 24-hour time. I should also check whether anything else in this file still uses `DateFormats` before removing the import. Tests should pin down that the default date is exactly `yyyy-MM-dd` for "now". They should also check that the `InstantException` message contains the short-time rendering of the instant under a fixed locale and time zone.